Cancelling downloads in DownloadService does not reliably remove the partial file of the download in progress. It can leave that file on disk, or try to delete the file of another queued entry. Cancelling should always delete the file of the entry at the head of the queue.

Right now the cancel path sets totalCount to 0, then cancels the calls on client that are tagged "c_tag", then handles downloadThread. Only after that does it build the head entry's file from filePaths.get(0) and fileNames.get(0), with ".mp3" stripped, and delete it. Then it clears items, fileNames and downloadUrls. The trouble is that the cancelled call fails, and its failure handling drops the head entry from the lists. By the time the delete runs, index 0 can point at the next queued song, or at nothing. The real partial file then stays on disk.

The simplest fix is to delete the file first, before anything can change the lists. I'll move the existing try/catch to the top of the block and keep its empty-queue behaviour. On an empty queue the get(0) still throws, and the catch still lets the lists be cleared. I don't want to change how the failure callback removes entries, because other paths probably rely on it. A test should start one download with a second one queued, then cancel. It should check that the head's partial file is gone and that nothing belonging to the second entry was touched.